Two problems need fixing in text sessions. First, every new session installs another crash-reporting wrapper around the default uncaught-exception handler, so the chain keeps growing and a single crash may be reported many times. Second, when an image or audio reply arrives for a block that no longer exists, the app crashes. Crash reporting should be set up once, and late media for missing blocks should be ignored without error.

Today the `TextSession` constructor always calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CrashReporter`. That reporter wraps whatever handler is currently installed. Each session therefore nests one more reporter, and a crash probably passes through every layer and is reported that many times. I'll check whether a `CrashReporter` is already the default handler and install one only if it isn't. I'm not moving the setup into the application class, because this class already fetches the tracker from `AnalyticsApplication` and the guard is the smallest fix. One edge remains. If another library installs its own handler on top of ours, the check fails and a second `CrashReporter` gets added on top of it. That is still bounded, not one per session. The comment above the call also needs updating to describe the new behaviour.

In `onImageReceived` and `onAudioReceived`, `getBlock(blockId)` can probably return null when the block was removed or never existed. The code then dereferences it and throws. For a null target I'll return early, skipping both the setter and `listener.onItemUpdated`. Tests should check three things: creating several sessions leaves exactly one `CrashReporter` as the default handler; media for an unknown block id does not throw; and media for an unknown block id does not call the listener.